The presenter bindings for the activity screens (chat window, enquiry, fee record, test details, link student, counselling, record payment) are currently tied to AppComponent. They should come from an activity-scoped module instead, so that activity-level presenters are provided where they belong and no longer hang off the application component.

ChatWindowPresenterFactory is a Dagger-style provider. It holds an AppComponent field named module and a Provider of ChatWindowPresenter. It resolves Presenter<ChatWindowView> by calling module.chatWindow(provider) and wrapping the result in Preconditions.checkNotNullFromProvides. The sibling factories for enquiry, fee record, test details, link student, counselling and record payment follow the same pattern. The aim is for these presenter provisions to live on an ActivityModule rather than on AppComponent, so each factory has to take that module type instead.

I am changing the field type, the constructor, create and provideChatWindowPresenter to use ActivityModule. The body stays exactly the same. It still calls chatWindow(provider) and still does the null check. This only compiles if ActivityModule declares chatWindow with the same signature, which I still need to confirm. The same goes for beDataStore, feeRecordPresenter, testDetails, linkStudentPresenter, counsellingPresenter and recordPayment on the other factories. Any component code that calls create must now pass an ActivityModule instance, and those call sites need a look. A test should check that each factory's get still returns the presenter the module hands back for the injected provider.